When the e-way bill settings screen is restored from its saved copy, showing that stored state on the switch fires the switch's change listener. That sends the enable/disable request (106) to the server. If the setting was changed on the server after the screen saved its copy, reopening the screen quietly overwrites the server's value with the stale local one, even though the user touched nothing. Restoring or redisplaying the settings should only update what the screen shows. The server's setting should change only when the user actually flips the switch.

In updateEwayBillViews the checked state is applied in a runnable posted to the switch. It therefore runs after the rest of the method and after any listener setup that follows the call. By then the switch's OnCheckedChangeListener is attached, so setting isChecked from the stored settings looks like a user toggle and posts request 106. The existing test for restored settings even relies on this: its comment says the restored switch posts its state again, so the server holds the same settings.

I could add a "programmatic update" flag that the listener checks. But the code already has a single place that wires listeners, setupListeners. So inside the posted runnable I take the switch's listener off, set isChecked, and then call setupListeners again to reattach everything. The listener stays detached for exactly the one assignment that is display-only. The posting order is unchanged. setupListeners probably only sets listeners, so calling it again should be harmless, but I still need to confirm it has no other side effects.

The old test's comment about 106 no longer holds, so I reword it to say only that the server holds the same settings as the restored copy. For a new test, the server has is_ewaybill_enabled false, and the screen is restored from a bundle whose settings say it is enabled and active. The switch must show checked, and the server must still report false. A missing request can't be proven directly, so the test polls the server for a few seconds while idling the main looper. That gives a stray request time to land before the test asserts the value is unchanged.